The profile fragments are cluttered and inconsistent. Each view lookup in onCreateView still carries an explicit cast that the compiler no longer needs. The callback handed to sendRequest uses a listener type with an unclear numbered name that says nothing about its role. The same patterns repeat in the search, purpose and avatar fragments.

I want the profile block to read cleanly. View lookups should rely on the inferred type. Send callbacks should use a clearly named listener that matches the rest of the screens. Behaviour must not change, so the code is easier to follow and stops drawing redundant-cast warnings.

Right now onCreateView finds the gender and age ToggleButtons and the language Spinner with an explicit cast on every findViewById call. Each field is already declared with the specific widget type, and findViewById probably resolves its return type from the assignment target with the SDK we compile against. If so, the casts only add noise and lint warnings. Dropping them does not change which view each field gets or what happens when an id is missing.

The other part is the anonymous callback passed to getConnectedTarget().sendRequest in three places: the language update and the gender and age updates. It is typed as ResponseListener2. That name is unclear, and the listener is being renamed project-wide to SendListener. This file has to follow, or it will not compile. I keep each callback body as it is. onSuccess still takes an Object and casts it to UpdateProfilePack. The profile is still updated from the request echoed back in the pack, not from local state.

I am not removing the UpdateProfileRequest cast on pack.getRequest() here, even though the search fragment drops a similar cast around getRequestBody(). I cannot tell from this file whether getRequest() is typed as precisely, and that needs a look before touching it. Sharing one helper across the fragments would also be a bigger move than a rename. The same mechanical edits have to go into SearchBlockFragment, PurposeBlockFragment and ProfileAvatarFragment, plus any other caller of the old listener name. I also have to check that every overridden method in these anonymous classes still matches the renamed interface.

Since this is meant to be behaviour-neutral, the useful checks are regression checks. After inflation, each of the seven fields should be non-null and of the expected widget type. Toggling a gender or age button, or picking a language, should still send an update request. On success, criteriaProfile should take its gender or age from the echoed request. When getConnectedTarget() is null, the error_executing_action toast should still appear and nothing should be sent.